The sign-in and settings screens need analytics for their terms, privacy, guidelines and info links, and those links open in the in-app browser. The component interface still exposes search analytics rather than in-app browser tracking, and gives no accessor under the names those screens call. The screens should be able to reach the right analytics directly.

Today CoreComponent exposes getSearchAnalytics returning SearchAnalytics, and getOnboardingAnalytics for the onboarding events. The in-app browser tracking lives in BrowserAnalytics, so I swap the import and replace the abstract getter with getBrowserAnalytics. The generated AppComponents implementation has to follow: it should build its provider from BrowserAnalyticsFactory and override getBrowserAnalytics. It keeps the field name searchAnalyticsProvider, which is confusing but harmless. Any other callers of getSearchAnalytics probably need updating too, and that still needs a look.

Rather than adding new bindings, I add default methods. infoAnalytics returns getBrowserAnalytics and getTermsAnalytics returns getOnboardingAnalytics, the same way pushAnalytics already aliases getNotificationAnalytics. That way the component implementation needs no new override. The terms accessor hands back OnboardingAnalytics, whose new trackTermsClick, trackPrivacyClick and trackGuidelinesClick forward to the existing open events. A test should confirm that each alias returns the same instance as its getter, and that trackInfoOpened records an in-app browser open with "info".